The scroll listener that drives card scaling uses meaningless boolean names (`z`) in both of its scroll callbacks. Someone reading it cannot tell whether the flag means "at an edge of the list" or "moved to a new page" without working it out from the conditions. The flags should read clearly by name, and how scrolling and snapping behave must not change at all.

In `onScrollStateChanged`, when `newState` is 0, a local boolean is set to true if `totalScrolled` is zero, or if it equals `pageWidth` times the adapter's item count minus one. The result is then written to `snapHelper.atBoundary`. Any other state clears that field. So the local means "at the first or last page", and I am naming it `atBoundary` to match the field it feeds. In `onScrolled`, the listener adds `dx` to `totalScrolled`. A second boolean then records whether `pageWidth` is positive and the scroll has moved at least one `pageWidth` away from `currentPage * pageWidth`. That flag gates recomputing `currentPage` from `totalScrolled / pageWidth`. It means the page changed, so `pageChanged` fits.

I could also fold the if/else blocks into single boolean expressions, or tidy the repeated `cardScaleHelper2` aliasing. I'm leaving those alone so this stays a rename only and the control flow reads the same as before. Because nothing about evaluation order or conditions changes, the edge cases stay as they are: a zero `pageWidth`, an empty adapter making the last-page product negative, and a large `dx` jumping several pages. No other file needs touching, since these are locals. A test, if one is added, should check that `atBoundary` is set at the first and last pages and cleared otherwise, and that `currentPage` updates only after a full page width of scrolling.